The list screens are inconsistent about the shared list view, the session manager and the video player. My posts, peep posts, channel detail and fellow screens each use a different name for the same operation: registering and removing UI event listeners, showing the empty-list state, stopping a playing video, ending a failed refresh. The back key during full-screen video is also handled differently from screen to screen. Every screen should use one agreed API for each of these, so behaviour stays uniform and the older duplicate entry points can be retired.

In this activity, MyPostsListActivity implements XListView.IXListViewListener and registers for event 1036 with the session manager's addListener, removing it in onDestroy with removeListener. When the posts load and the adapter is empty, it marks the list with setNoDataFooter(true). It stops video through VideoPlayerUtil.stopPlayer, both in onPause and when the playing row scrolls out of the visible range. In onBackPressed it only calls super when VideoPlayerUtil.isFullScreenPlaying() is false. The sibling screens do the same jobs under other names: addUIEventListener, showEmptyFooter, onActivityPause, releaseVideo and stopRefreshOnFailure. That spread is the real problem, because the shared classes have to keep every variant alive.

I am moving every caller to one set of names. The listener interface becomes XListView.XListViewListener. Registration and removal become addUiListener and removeUiListener, keeping the same ids paired between onCreate and onDestroy. The empty state becomes setEmptyState(true). Every way of halting video becomes stopPlayback, and a failed refresh becomes stopRefresh(false). For back handling I switch to VideoPlayerUtil.handleBackPressed(). Its result should probably mean the player consumed the key, for example by leaving full screen, so the activity still only closes when that returns false. I am renaming rather than keeping aliases because aliases are what let the variants drift apart in the first place.

Some things still need a look. ChannelDetailActivity used releaseVideo when scrolling goes idle, so I need to confirm stopPlayback also frees the player there, not just pauses it. I also need to confirm that handleBackPressed returns false when nothing is playing. Any further users of the old names in files I haven't touched yet must move too, or the build breaks. A test should check that Back closes the screen when no video is full screen and does not close it while one is. It should also check that pausing stops playback, and that an empty result puts the list into its empty state.